Calling the smart album close or pick-result hooks with a null session id should be a harmless no-op, like any id that isn't open, rather than relying on how the session map handles a null lookup. Separately, the cost event sent on close lacks a support dimension (the support value as a string). Without it, cost cannot be split by support in analysis.

Both onSmartAlbumClose and setSessionPickResult look the id up with SESSIONS.get(sessionId) and then only act when a SessionInfo comes back. That already covers ids that aren't open, but a null id goes straight into the map. I still need to check what SESSIONS is. If it is a concurrent map, a null key probably throws instead of returning null. Adding a null check before the lookup gives a null id the same treatment as an unknown one: no refCount decrement, no overwrite of pickCount or page, no report. I prefer this to changing the map type, which would affect every other caller. I'll leave onSmartAlbumOpen alone for now and check how it handles null separately.

In the reporting code, the dimension map only gets entries inside the support.second null check. So support.first never appears among the string dimensions. I'll add it as "support" via String.valueOf, before that check, so it is always present. Tests should show that a null id makes both hooks return without touching any session. They should also show that the final close emits a "support" dimension matching support.first, including when support.second is null.